The tips message holder, along with the other chat message providers, still calls helper names that the shared message-provider base and the utility class no longer expose: the chat-time binder and the string-to-int parser. The chat module needs to compile and keep its current behaviour.

In convert, CustomTipsHolder reads the message through Java-style getters on TLCFMsgBean (getImMessage, getIMMsgLocalBean). It binds the chat time with setChatTime and parses localBean.mark with ActivityUtils.parseInt. The other providers are moving to a common time binder, loadTime, and some still call bindTime. ActivityUtils now offers toIntSafe. Probably TLCFMsgBean is now a Kotlin class, so Kotlin property access is the natural form. I switch this holder to loadTime and toIntSafe rather than putting back an alias for the old names, because every other provider is converging on those names. I also use imMessage and iMMsgLocalBean as properties.

The early return when there is no local bean stays as it is: only the time is bound. I still need to check that toIntSafe handles a null or non-numeric mark the way parseInt did. A test should pin the integer passed for a valid mark, and should check that a missing local bean still binds only the time.